When a lesson's microphone cannot start recording, the OnePlay and TwoPlay lessons still run the game as if the take had begun. In Genius mode a take name is still stored. Leaving a lesson in the middle of a take keeps the recorder and the blink and count timers alive. In TwoPlay, stopping the song demo sets up a recorder even before recording permission has been granted. A failed take should instead say "Recording failed" and leave the piano ready to start again. Leaving a lesson should free the recorder and stop its timers. Tests should guard all of this.

In TwoPlay, the countdown's onFinish first calls tipsWhenGameStart, which lights the first key and starts the blink. Only after that does it call prepare and start on the MediaRecorder. Any exception from those two calls is only logged, so the game goes ahead without a recording. The stop branch of the demo toggle also calls MediaRecorderReady right after releasing the player. That builds a recorder even when the user has not granted the recording permission yet. Nothing cleans up when the activity ends, because TwoPlay has no onDestroy. The timers keep firing and a half-made take goes on recording. OnePlay probably follows the same pattern, so the same failure path and exit path need checking there.

On the production side I want three changes. TwoPlay gets an onDestroy that cancels timerForBlink and timerForCount and releases the recorder, player and SoundPool when each exists. The recorder is prepared and started before anything game-like happens. On failure the user sees a "Recording failed" toast, the record icon stays hidden, and the start button is put back. Stopping the demo only releases the player. I put the cleanup in onDestroy and not in the list button's handler. The other way a lesson ends is Android ending it, and only onDestroy covers both.

In this lesson test I add a few lines to the existing permission test. In TwoPlay, I press playBack twice before granting permission and assert that mediaRecorder is still null. That pins the removal of the stray MediaRecorderReady call.

For the failure path, Robolectric's stock recorder shadow never fails, so I need a shadow that makes the microphone refuse to start. I apply it with @Config on a single test. The test runs OnePlay, TwoPlay and GeniusPlay in turn. For the two timed lessons it idles 4100 ms so the countdown finishes. A shared helper then checks five things: the toast text, that the record icon is hidden, and that btn_start is enabled with alpha 1 and the btnstart background. I also assert that no key is lit, which proves tipsWhenGameStart did not run. For Genius mode there is no countdown. There I check that storedNames is empty, because a failed take must not leave a name in Realm.

For the exit path I drive the lesson through an ActivityController. The steps are: set it up, idle briefly, press start, idle past the countdown, and press btn_list. Then I assert isFinishing and run pause, stop and destroy so onDestroy really runs. After that the recorder's shadow state should be STATE_RELEASED. Timer has no public way to ask whether it was cancelled. Scheduling on a cancelled Timer throws IllegalStateException, though, so the helper asserts that throw for both timers.

A few edge cases remain. onDestroy has to tolerate a recorder that was never built, which is why there are null checks. The completion listener now releases the player too. Calling release again from onDestroy on an already-released MediaPlayer should be harmless, but I want the tests to exercise that path rather than assume it. In the other test files, End and GeniusPlay get similar coverage: a missing take file must not crash playback, and playback must not end a take in progress. I keep this file to the lesson screens.